The API model classes, CartItem among them, name their JSON keys with an annotation called `b_2` from a package `b.l.d.v`, and it is unclear what either is. Nothing in the class says whether the JSON library honours it, so a reader cannot tell if `is_selected`, `blog_id` or `total_point_text` really reach the matching fields. I want every model field tied to its key with the JSON library's standard naming annotation. The keys must stay exactly as they are, so cart responses and cart request bodies map the same way and the mapping is plain to see.

Today every field in CartItem carries `@b_2("...")` with the snake_case key, imported from `b.l.d.v.b_2`. The key strings themselves look right: `quantity`, `is_selected`, `blog_id`, `cart_id`, the price and point fields with their `_text` forms, and the `created_at` trio. The problem is the annotation they hang on. Gson maps keys through its own `SerializedName`. Unless something registers `b_2` with the Gson instance, and I still need to check whether anything does, Gson probably falls back to the Java field names. Then `is_selected` never reaches `selected`, `blog_id` never reaches `blogId`, and those fields quietly stay 0, false or null.

The fix I want is the smallest one. I keep every field name, type and key string as it is and switch the annotation to `com.google.gson.annotations.SerializedName`. The code suggests two other routes. A global underscore naming policy fails because several fields drop the `is_` prefix (`selected`, `soldOut`, `newCart`), so a policy could not derive those keys. Teaching Gson about `b_2` through a custom field-naming strategy keeps an opaque type at the centre of every model for no gain. Explicit `SerializedName` on each field is the standard choice and reads clearly.

This is not only about reading responses. The new Product class holds a `List<CartItem>` under `cart_list` and is sent as a request body, so CartItem's key names also shape what goes out on the wire. FollowerInfo and Comment need the same switch, and the other model classes probably do too. I should search the project for any import of `b.l.d.v.b_2` that is left. Only after that can I decide whether `b_2` itself can go, which still needs a look for other uses. If some Gson setup does register `b_2`, that hook should probably go as well so nothing depends on it any more.

A test should parse a JSON object with snake_case keys into CartItem and check that the getters return the values. The boolean keys with an `is_` prefix and the `_text` string fields matter most, because they are the likeliest to break. It should also serialize a Product whose `cart_list` contains a CartItem and check that the output uses `is_selected`, `cart_id` and the other snake_case keys, not the Java field names.